In the "more like this" book list, a failed load-more request still advances the page counter, so the failed page is skipped for good. Also, a late reply to an old page can land after a refresh and corrupt the list. The list should retry failed pages and ignore outdated replies.

Right now initDatas sends the current page and, in the callback, reads page again to decide whether to replace or append. The load-more listener increments page before calling initDatas. On an empty body or a non-200 code the callback only shows desc as a toast. The counter stays advanced, so the next load-more asks for the page after the failed one. If a refresh resets page while an older request is still in flight, that older reply is handled as if it belonged to the current page.

I plan to capture the page at send time as requestPage. The callback returns early when requestPage no longer equals page, so stale replies are dropped instead of merged. On failure I decrement page only when it is above 1, because page 1 is the floor. The alternative is to increment only on success. That would mean changing the listener, and it would widen the window in which a stale reply can land. A test should check two things. First, that a failed page-2 request leaves page at 1 and the next load-more asks for page 2 again. Second, that a reply arriving after a refresh leaves the adapter untouched. The filter screen probably needs the same guard.